EmptyTransactionViewHolder checks its constructor arguments with `Intrinsics.f` from the `ej` package, an unclear name that hides its purpose. The null-parameter checks should use the standard Kotlin runtime helper, as the rest of the codebase does, so the constructor reads clearly.

Right now the constructor imports `ej.Intrinsics` and calls `Intrinsics.f(parent, "parent")` and `Intrinsics.f(isSkipFirstSpace, "isSkipFirstSpace")`. These are null-parameter guards, but `f` does not say so. The class already imports `Function0` and `DefaultConstructorMarker` from `kotlin.jvm`. Other classes are moving their `ej.n_2.f` and `ej.n_2.e` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This one should match them instead of keeping its own alias.

I only swap the import and replace each `f` call with `checkNotNullParameter`. The argument order and the parameter-name strings stay exactly as they are, so the message for a null argument is unchanged. Field assignment and the `super(binding)` call stay as they are. The `binding` parameter has no check now and I am not adding one. Other users of `ej.Intrinsics` or `ej.n_2` probably still need a look. A simple test can pass a null `parent` and check that the exception names "parent".